Two bugs on the user profile screen. First, tapping the "more" entry opens PersonalMoreActivity with no user data, even though the click handler has just filled in the skills and info. Second, the skill tag margins come out too small on screens with fractional density. For example, 2.75 is treated as 2, so spacing looks cramped. Both should behave correctly.

The click listener builds userData: it sets resume skills on infoData and then calls userData.setInfo. After that it calls PersonalMoreActivity.launch with null, so all that work is thrown away and the detail screen opens empty. Passing userData instead is the obvious fix. I should check that launch and the activity accept a populated object and don't rely on the null case. In showShicaiView, the code casts density to int before multiplying. At 2.75 this gives a 24px right margin and a 30px bottom margin instead of about 33 and 41.

I'll keep density as a float, multiply first, and cast only the product, so mPaddingRight and mPaddingBottom stay ints. Integer densities like 2.0 or 3.0 give the same values as before. Low densities such as 0.75, which used to truncate to 0 and give no margin at all, now get a real margin. A test should pin down the margin values at a fractional density like 2.75, and check that the launched activity receives the filled userData.